The reject-dialog reply handler in the message center labels its two incoming values with names that have nothing to do with what the dialog sends. The toast check and the reply submission are hard to verify as a result. The names should state what each value means, and behavior must not change.

Today onReply takes pendingNumber and repayRemark. It rejects an empty first value with the "请输入内容" toast. Otherwise it calls submitReply with orderId, then the second value, then the first, then messageId. The names and the comment ("An empty first value") suggest nobody knew what the values were. The first is probably the reason text the user types, since it is the one checked for emptiness. The second probably tells whether the user agrees. I should confirm this against where RejectDialog invokes onReply and against submitReply's signature.

I am choosing to rename only: reason and agreeFlag. The positional order in the call stays exactly as it is. Reordering arguments to "fix" a perceived mismatch would silently change what the presenter receives. The empty check stays on the first value, and messageId and orderId pass through untouched. The comment gets reworded to name the reason. A test should pin down two things. An empty reason gives a toast and no submission. A non-empty one reaches submitReply with agreeFlag in second position and reason in third.